The personal center shows one medal fewer than the row can actually hold. When a medal list is too wide for the screen, the visible count comes out one short. When even the first medal doesn't fit, the count is -1 instead of 0. The displayed count should equal the number of medal images that fully fit in the available width.

`calculateMedalCount` computes the usable width: screen width minus two `margin` dimensions minus `medal_fix`. It then walks the list, adding each image width and checking for overflow before adding the following space. At the first index `i` whose image pushes `rightWidth` past `totalWidth`, indices 0 through i-1 have fit, so exactly `i` medals fit. The method instead returns i-1, an off-by-one that drops a medal that fits. In the first-image case it yields -1, which is a nonsensical count and probably relies on callers treating negatives as "draw nothing". Returning `i` fixes both: the count is exact, and the first-overflow case naturally becomes 0. I'd rather do that than clamp or adjust in callers.

The method's doc comment describes the old behaviour, so I'll update it too. With its example of a total of 300, width 40, spacing 10 and eight medals, the image at i=6 reaches 340, so the result should be 6, not 5. The case with no overflow is unchanged. The comparison is strict, so an image ending exactly at `totalWidth` still counts. Tests should cover that worked example, a first image wider than the total (expect 0), an exact fit at the boundary, and a list that fits entirely. Callers that check for -1 still need a look.